In the satellite callbacks class, the field holding the owning activity is called `msgHost`. The name suggests a message host, yet the field is simply the `SatelliteActivity` that every callback variant works on. Readers have to stop and work out what it is. The field should be named for what it holds, so the callbacks read plainly.

`SatelliteCallbacks` implements `Consumer`, `Action` and `Function`, and branches on `variant`. In `accept`, `apply` and `run` it copies `msgHost` into a local `satelliteActivity`, then calls into the activity. For example, `run` shows or hides the progress bar and refreshes the menu, and `apply` reloads or downloads the satellite index. The constructor takes a parameter already named `activity` and stores it into `msgHost`. The mismatch between parameter and field is the whole problem. A companion loader class is getting the same kind of rename, `request` to `localFile`.

I will rename the public final field to `activity`. Because the name then matches the constructor parameter, the assignment needs `this.activity = activity`. I will use `this.activity` in the three methods for clarity. The field is public, so any outside reference to `msgHost` has to be found and updated. That still needs a project-wide search. Behaviour does not change, so a test only needs to confirm that each variant still reaches the same activity it was constructed with.